The ammo fallback in ShootingReedItem has a redundant upcast to Item on ItemInit.REED_DART.get(). The value is already an item, and the import kept around for that cast is otherwise unused. This is part of a wider clean-up of needless casts across the item classes. It makes the code noisier to read without changing what it does, and it should go.

When the player has no ArrowItem in the stack returned by func_213356_f, the shooting code falls back to REED_DART. The ternary wraps ItemInit.REED_DART.get() in an (Item) cast and then casts the whole result to ArrowItem. The inner cast is there only to make the two ternary branches share a type. func_77973_b() already returns an Item, and REED_DART.get() probably yields an Item subtype, so the compiler can settle the branches without help. Dropping the inner cast leaves the net.minecraft.item.Item import unused, so that goes too.

The outer (ArrowItem) cast has to stay, because the ternary's type is Item. The existing comment still holds: REED_DART must itself be an ArrowItem or the cast throws. I am not changing that fallback behaviour. The same clean-up covers the null PlayerEntity casts, the IItemProvider cast and the double widening in the sibling item classes. A test only needs to confirm that the code still compiles and that firing without arrows spawns a reed dart, just as it does now.